Request replies are re-posted to the main thread even though the HTTP layer already delivers them there. Each listener callback therefore runs one message-loop turn later than it needs to, and the reply handling depends on Android's looper, so it cannot be exercised off-device. Callbacks should run directly when the reply arrives, still on the main thread, with the class comment stating where that guarantee comes from.

Right now `onString` wraps everything in `MAIN.post(...)` on a static `Handler` bound to the main looper, and the real work happens in a private `deliver(status, body, error)`. That work checks for a null body or a status other than 200 and calls `fail` with `ERROR_NETWORK` or the status; otherwise it parses the envelope. HttpCenter already hands callbacks over on the main thread, so this post is a second hop. It delays every callback to a later loop turn and probably reorders it behind other queued work. It also ties the class to `android.os.Handler` and `Looper`. I could keep the handler and post only when off the main looper, but that keeps the Android dependency just to guard a case HttpCenter is supposed to prevent. So I drop the handler and its imports, fold `deliver` into `onString`, and change the doc comment so it credits HttpCenter with the main-thread guarantee.

The risk is any HttpCenter path that calls back on the caller's thread, or synchronously from inside `send`, for example an immediate failure. Before, that callback would have been deferred. Now it would run before `send` returns, so I still need to check those paths. A test should feed `onString` directly and assert that the listener fires synchronously, that a null body maps to `ERROR_NETWORK` and a non-200 status maps to that status, and that code 0 reaches `onResponse`.